The mine tab test stops short of what actually matters. It shows the "版本更新" row offering version 2.0, but never takes the offer, so the download and the step after it go unchecked. The dashboard check is also loose: it looks for "77" and "4" anywhere on screen, which can match unrelated text. I want the test to accept the update and confirm the served package lands on disk. A file that isn't a package signed like this app must not be handed to the installer. The points and unpaid-order figures should be read from their own fields.

The dashboard test already waits for the balance string, checks the limit string, and then uses AppDriver.shows to look for "77" and "4" anywhere in the main view. A single digit like "4" can appear in many places: dates, counts, labels. Even "77" isn't tied to the points field. The test can pass while the real badges are empty. So I'll read R.id.mine_integration directly and assert it equals "77". For the unpaid-order count I'll take R.id.mine_order_number2 and wait until it is shown and its text is exactly "4". I'm keeping the wait because that badge probably fills in after a separate request and only becomes visible once the count arrives.

The version test currently stubs checkAppVersion with updateUrl pointing at a throwaway loopback address. It clicks mine_versionupdate, checks that the request carried androidVersion=1.0, and waits for a dialog containing "版本：2.0". Nothing past the offer runs. To go further, the stub's updateUrl has to point at something the test server actually answers. I'll build it from Config.subUrl plus "/guyang.apk" and register "guyang.txt" with the body "version 2.0" on the same server. I expect the server maps an .apk request onto that text fixture, but I still need to confirm how the fake server resolves names before relying on it. Because the URL is built from Config.subUrl rather than a hard-coded host, it follows whatever base the test harness sets.

Then I'll tap "更新" through Taps.dialog and grab the latest dialog, which should be the download progress. I'll wait up to the same 10 seconds used elsewhere for it to stop showing. I'm checking for the dialog closing instead of polling the file system because its dismissal is the app's own signal that the download finished or failed. After that I'll read the file under FileUtil.getPath(), then the package name, then "/apk/mirono1.0.apk", and require its contents to be exactly "version 2.0". The name mirono1.0.apk is odd, since it carries the current version rather than the new one. I'm pinning down what the app writes today, not endorsing the name. If that path is wrong, the read throws and the test fails loudly, which is what I want.

The edge case is the install handoff. The downloaded bytes are plain text, not a package signed like this app, so the app should not launch an installer. I'll assert that shadowOf(main).getNextStartedActivity() is null after the download. If the app later starts handing every download to the installer regardless of what it is, this assertion catches it. I'm not trying to exercise the real signature path, since producing a correctly signed package in a unit test is out of scope.

This all lives in the one test file. The new imports are assertEquals, assertNull, shadowOf, TextView, Taps, Config, FileUtil and the java.io/nio file classes. I'll rename the test to newerVersionIsOfferedAndDownloaded and extend the class comment to match. No production code changes are needed. If the fake server or Taps.dialog doesn't behave as I assume, that shows up as a failure here.